Two tests in LobbyTest, waitInARoomUntilTheGameStarts and backInARoomAnswersTheDialogInFront, each start with the same five-step setup. A peer creates a public room of three with chat on and a 30 playtime. The game opens the room list, waits for the single room card, taps it and waits for the RoomScreen. Because this setup is copied into each test, a change to how a room is created or joined has to be made in every copy, and the copies can drift apart. I want the shared setup written once so these tests, and later room tests, start from the same joined room.

Right now both room tests do the same thing before their own assertions. Bea sends CREATE_ROOM with room_maxplayers 3, room_chat true, room_playtime 30 and room_type 0, and the test expects the CREATE_ROOM reply. It then calls openRoomList and waits up to 10 for exactly one PlayerCard under the list stage's root. It taps the first card and waits for a RoomScreen. Only after that do the tests differ. One checks the roominto_waiting text and the keep-alive. The other taps a ChatMessageView and goes on to the StatsDialog. The repetition is the only problem. Behaviour is fine.

I'll add a private helper next to the existing room(Peer, int, String) helper. It takes the owning Peer, performs those five steps unchanged and returns the RoomScreen, so both call sites become one line. The helper takes the owner so it can still say who creates the room. I'm keeping the room settings fixed inside the helper rather than adding parameters, because both callers use identical values and there is no second configuration to support yet. The waitUntil assertion stays inside the helper. That way a test still fails at the room-list step if the card never appears, instead of failing later with a confusing null.

Nothing else in the file needs to change. The tests keep their own assertions after they get the room. The behaviour to protect is that each test still reaches a RoomScreen through the room list with the same waits and checks as before, so waitInARoomUntilTheGameStarts and backInARoomAnswersTheDialogInFront should pass exactly as they did. The helper's Javadoc should state what it does: the owner creates a public room of three, and the game joins it from the room list.